In the fixed-odds (Sabit İhtimalli) race programme, the video button already starts the full-screen player for the chosen tab's broadcast. The programme's own TJK TV control in the toolbar, the home button, does not play anything inside the programme itself. Turning it on should play the chosen channel in the programme's embedded player: Yurt İçi by default, and Yurt Dışı after switching to that tab. Playback should pause when leaving the screen and resume on return, for example after coming back from the full-screen player.

Today showDordeFenBroadcast in FixOddHippodromeFragment only records the URL of the chosen tab's broadcast in streamUrl. The chosen broadcast is newState when selectedTabIndex is 2, and oldState otherwise. The video button then hands that URL to the full-screen player. The isPlaying flag is ignored, so the toolbar's TJK TV toggle has no visible effect in the programme. The fix is for the fragment to act on isPlaying. When it is on, it plays the stream in its own player view. When it is off, it stops playback. YouTube states probably go to the WebView.

The fragment needs its own ExoPlayerHelper, injected and tied to the activity, so that it does not share a player with the full-screen screen. For lifecycle, onStop pauses the helper and the WebView without releasing anything. onStart calls toggleDordeFen again if isDordeFenPlaying, so returning from full screen resumes playback. The real release happens in onDestroyView next to the timer cancel. The component wiring has to construct the helper too. Switching tabs while the broadcast is on should move the embedded player to the other channel's stream.

The existing test, fixedOddsBannerOpensTheFixedOddsProgramme, covers the full-screen path. I'll extend it. After the first video tap, the test taps imageButtonHome and checks that the programme's playerView is reachable and has a player whose current media item URI equals the api URL plus media/tv1.m3u8. It then clicks "Yurt Dışı", expects tv2, and confirms the video button still starts tv2 full screen. A small assertPlays helper built on LoginTest.waitFor keeps these checks readable.